The cost config import service has picked up small readability problems that get in the way of review. Some local names are misspelled, such as "costaAdaptionName". One parameter is called "sheetAt" although it simply holds a sheet. A map put stores its return value in a variable nobody reads. A getter is called and its result thrown away. There is also a needless cast to Object inside a String.valueOf call. The code should read cleanly and behave exactly as it does today: the same template file names, header checks, import results and error logging.

In the template export path, the scheme name read from "costadaption.name" goes into a local named costaAdaptionName. It then fills the second placeholder of the "{0}导入模板_{1}" file name. The stray "a" is only a typo, so renaming it to costAdaptionName changes nothing at runtime. The same holds for validatorImportData. Its Sheet parameter is named sheetAt, which echoes a getSheetAt call rather than describing the value. Inside the method it is used in two places: CostCfgImportSheetHandler.getExcelHeader and getLastRowNum. Calling it sheet is clearer. Since Java binds arguments by position, callers need no change.

A few lines do nothing useful. In the lambda that inverts colKeyAndColumnNameMap into columnNameAndColKeyMap, the previous value returned by put is assigned to a local s and never read. Dropping the assignment keeps the inversion as it is. When two keys share a header text, the later entry still overwrites the earlier one, just as before. In batchDealImportUsableData there is a bare conf.getLogCache() call whose result is discarded. Before removing it I want to confirm that getLogCache is a plain accessor with no lazy setup. The later call to dealOperationResult needs the cache to already exist. It probably is a plain getter, but I should check its body. If it turns out to create the cache, removing the call would move that creation and I would keep it.

In dealOperationResult, the row lookup passes operateInfo.getPkValue() through an explicit (Object) cast before String.valueOf. I would rather delete the cast than keep it, but I need to check the declared return type of getPkValue first. If it returns Object, the cast is a no-op. If it returns a char array, dropping the cast would pick a different String.valueOf overload. A primary key is almost certainly not a char array, but the signature should be checked. After that, Long.parseLong and the costCfgDataMap lookup behave the same.

I am not restructuring anything else. The header check still matches each template column by position, with or without a "* " prefix. It still relies on costCfgHeaders iterating in column order, and it still rejects sheets where lastRowNum is at most 1. Changing any of that would be a behaviour change and does not belong in a cleanup. The companion cleanups in other classes are done in the same spirit, renaming Date to Data and Fiter to Filter plus other local spellings. Renamed private methods such as mergeData have to be updated everywhere they are called.

Tests should pin down that nothing moved. The exported template name should still be built from the parent caption and the scheme name. validatorImportData should return the same messages for an empty first row, a header-only sheet and a sheet with one extra row. It should still return an empty string for a valid sheet. The per-row error mapping after save and update should still attach messages to the right rows when the pk values are numeric.